The test for the download step in AvgTest stops once the download prompt appears. It never checks the title screen after the data has arrived. Extend it to confirm that touching a title-screen entry draws that entry's focused frame, so this touch feedback is covered by a test.

The test already drives the game to the download dialog. It checks the pixel colour at 480,20 and that the dialog message mentions ダウンロード, and then it ends. I want it to carry on. It should accept the dialog with the positive button, wait until tDownloadFiles2 is no longer busy, and move to the title with Player.toTitle. Then it should send an ACTION_DOWN at 250,360 through Player.touch, using the current uptime for both timestamps, and advance a few frames with AvgLauncher.tick.

The assertions should pin down two things. The touched point becomes the highlight colour 0xE6B43C. A point 50 pixels higher, at 250,310, keeps the normal 0x5A6EAA. Together these show the highlight is local to the pressed entry and not a blanket redraw. The helpers probably already exist, but I still need to check that Player.touch, toTitle and click accept these arguments. The wait uses a 2000 ms limit. That should be enough for a test download, but it could be flaky if the download runs slowly.